Several activities pass bare integers like 0 and 8 to setVisibility, which makes readers decode the magic numbers and leaves comments explaining them. The goal is readable visibility calls that state their intent directly, with no change in behaviour.

In VoteCommentActivity, during setup, the LottieAnimationView reached through getBinding().e gets setVisibility(0). That shows the loading animation, but a reader has to know that 0 means visible. The same pattern shows up in CommentActivity, SearchHistoryActivity, TrimbreActivity, SettingsActivity and CourseHomeActivity. Some of those files even carry comments explaining that 8 is GONE. I'll use View.VISIBLE and View.GONE. They are the framework's named values and compile to the same ints, so nothing changes at runtime. Wrapping or replacing the calls with a helper would be more churn than the problem deserves.

Each file needs View imported if it isn't already, and that still needs a check per file. Where the cast on a binding field is redundant, I can drop it nearby too. Behaviour is the same, so existing UI tests should keep passing. A test, if one is wanted, should pin down that the animation view is VISIBLE right after onCreate.